The folder-scanning loop in class CU, which groups MediaStore files by parent folder, reads each row's path column twice. It should read the path once per row and use that same value for both the folder lookup and the stored FileDetail. The goal is clearer, less repetitive code, with folder grouping and file details unchanged.

Right now the loop over the MediaStore cursor calls cursor.getString(0) twice per row. It does this once to build the parent File used as the mapFolders key and once more when it adds a FileDetail to obj.lstFiles. Both calls return the same column for the same row, so the second read is redundant. It also makes it easy for the two uses to drift apart if someone edits one and not the other. I will store the value in a local, sData, right after moveToNext() and use it in both places. Column 1 is still read directly, since it is used only once.

The edge cases stay as they are. If column 0 is null, new File(sData) still fails in the same way, and getParentFile() can still return null for a path with no parent. This refactor should not quietly change that. A test should check that every file ends up under the right folder, and that each FileDetail carries exactly the path used to group it.